The test sources carry references to issue numbers in their class Javadoc and in inline comments, such as "Issue 6:", "(issue 26)" and "issue 48:". Those numbers say nothing to a reader of the code and will go stale as tracking moves on. The tests should describe only the behaviour they check, in plain words, with every issue tag removed across the test suite.

In PasswordLoginTest the class Javadoc opens with "Issue 6:" and names issues 26 and 18 in parentheses inside the description. Two comments in the body also cite issue numbers: one about the spinner closing and the settings page finishing, and one saying another hand-typed account is not sent the remembered account's password. The many other test classes do the same, each opening its Javadoc with "Issue N:". The sentences already state what each test checks, so the numbers add nothing a reader can use. They only point at outside tracking that the code does not carry with it.

I strip the number prefixes and the parenthetical issue mentions and keep the descriptive wording unchanged. Where a Javadoc opened with "Issue N:", I capitalize the first word of what remains. I do not rewrite the descriptions, because they already read correctly and rewording them would only widen the change. Only comments change, so the assertions and test behaviour stay exactly as they are, and no test needs to be added or adjusted. What still needs doing is a search of the rest of the test tree for any leftover "issue" mentions, in either letter case and in both Javadoc and line comments, so that the cleanup is consistent everywhere.